The account details screen still builds against the old list plumbing: the former items adapter package, the old header and value row types, the old divider decoration arguments, the base fragment's former analytics property name, and strings fetched through the view model's application object. The rest of the account and developer-tools screens are moving onto the shared UI components, and this screen should too, so it keeps compiling with them. It should look and behave as today: a "your account" header, then name, email and password rows, each shown only when its feature flag is on.

Today `AccountDetailsFragment` inflates its own generated binding and sets up a vertical `RecyclerView` with an `ItemsAdapter` from `app.items`. It adds a `DividerItemDecoration` that takes the divider colour positionally, plus `hideLastDivider = true` and `spacingProvider`. It then fills `viewModel.featuresState` with a nullable list. The first entry is a `SimpleHeaderItem` for `R.string.your_account`. Each following row is a `ValueItem` or null, depending on a `blockingGet()` of its feature flag. Titles come from `viewModel.freshlyApplication.getString`, and every row passes `showArrow = true` and a navigation action.

The need is that the shared pieces this fragment leans on are changing shape. The adapter now lives in `app.ui.adapter`. The decoration takes named `dividerColorRes` and `offsetsMultiplierProvider` arguments instead of the old colour-plus-flags form. `BaseFragment` expects `screen` rather than `analyticsScreen`. Rows are expressed as `DetailRowItem` and the header as the shared `HeaderItem`; the package that `HeaderItem` comes from has an unclear name. The sibling fragments move the same way: about-this-app, change-environment and developer tools also switch to the new adapter and decoration arguments, and about-this-app and developer tools to the screen property. So I'm aligning this fragment with them rather than keeping local shims.

For strings I'm moving from `viewModel.freshlyApplication` to `requireContext()`. The list is built in the fragment after the view exists, so the context is there, and it saves the view model from exposing an application reference just for labels. The change-environment fragment makes the same switch. I'm keeping the header-first, nullable-slot layout and the per-flag checks exactly as they are. That way the visible rows and their order don't move, and only the types change.

`DetailRowItem` takes a stable id first, so I give the rows "name", "email" and "password". That probably lets the adapter diff rows by identity instead of by title text. `value` and `onClick` become named arguments. The password row still passes no value, matching the comment that it reads nothing from `currentUser`. `showArrow` has no counterpart. I need to confirm the new row shows its arrow whenever a click action is set, or the rows lose their arrow.

The decoration needs the same scrutiny. `hideLastDivider = true` has no direct replacement here, while the developer-tools and environment screens pass `includeLastDivider = true`. I'll check that leaving it out gives the hidden last divider this screen had. The binding now comes from the shared `RecyclerListBinding`, aliased to the old name. I need to check that its `recyclerView` field matches the one this fragment uses, and that the layout passed to `DataBindingUtil.inflate` still produces that binding class. `adapter` stops being private. That is probably because the `AccountDetailsItemsObserver`, now imported from `app.account.accountdetails`, pushes items into it from outside the fragment. That observer and the `featureRepository`, `currentUser` and `navigationViewModel` members on the view model all still need a look.

A test should pin down the list contents under each flag combination. The header should always be first. A disabled feature should give null in its slot. The name and email rows should carry `currentUser`'s `fullName` and `email`, or null when there is no user. The password row should have no value. Tapping each row should fire the matching change-name, change-email or change-password navigation. A rendering check should confirm the divider under the last row and the trailing arrows.